Three path-handling problems in UsFileSafeUtils need fixing. First, opening an existing file through getSafeOutputStream with append set to false keeps the old bytes past the new content, so shorter writes leave leftover data. Second, createCanonicalDir does not handle a relative path the way it handles an absolute one. Third, when a directory check reaches a symbolic link whose target is relative, that target is read against the wrong base. The wanted outcome is that overwrite mode replaces the whole file, that relative paths produce owner-only directories in the expected place, and that relative links are checked against the directory that holds them.

The non-append output options today are only CREATE and WRITE. Opening an existing file that way starts writing at offset zero but keeps the rest of the old content. Adding TRUNCATE_EXISTING to the default output set fixes this, and the append set stays as it is. The file is still pre-created by createCanonicalFile, so an existing file keeps its owner and permissions. The comment in getSafeOutputStream should say that instead of saying the file is left as it is. A test should write a short string over a longer one and read back exactly the short string.

In createCanonicalDir the root comes from path.toAbsolutePath().getRoot(), but the rest of the walk probably uses the relative path as it was given. Relative components then get joined under the root instead of under the working directory. The simplest fix is to make the path absolute once at the top, so everything after that sees one consistent absolute path. Adding guards further down would be harder to follow. The test should make a nested directory from a relative string under target, check that it exists, and check that its mode is rwx------ when looked up through the absolute path. It should clean up before and after so it can run again.

In isSecureDirForUnix, Files.readSymbolicLink returns the raw link text. A relative target like "open" is then resolved against the process working directory, not the link's parent. Using partialPath.resolveSibling on the link text covers both cases, because resolving an absolute target returns that target unchanged. The depth counter is not touched. The test should add a relative link to a world-writable directory and expect isSecureDir to return false and getSafeOutputStream through that link to be refused.